The meeting-item view helpers (meeting name, time, tag, price, address, image, host, host layout, line, guideline and item) find their views using ids from a separate hand-kept constants holder, not the resource ids generated from the layouts. If that holder falls out of step with the layouts, a lookup can return the wrong view or nothing at all, and the mismatch stays hidden until runtime. The helpers should resolve every view by the layout's own generated id, so the layout XML is the only source of truth. Their names, overloads and return types should stay the same for callers.

Every helper in MeetingItemKt comes in three overloads: one takes a Fragment, one takes a ViewFinder, and one takes an Activity. The Fragment and Activity versions cast their argument to ViewFinder. All three then call findViewCached with the finder, an id and the expected view class. Today the id always comes from AppResources.IdRes. That holds home_meeting_name, home_meeting_time, home_meeting_tag, home_meeting_price, home_meeting_address, home_meeting_image, home_meeting_host, home_meeting_host_layout, line, intention_guide_line and item. AppResources is imported from com.renrarel.meeting, and nothing else in this file uses it.

The trouble is that these ids are a second copy of what the build already generates from the layout files. A hand-kept copy can drift. If someone renames or removes an id in the XML, the constant may still compile but point at a different view or at none. findViewCached would then hand back null or the wrong view, and the cast to the requested class could fail. The news and video binding helpers do the same thing through CommonViewIds, and I am moving those to R.id as well. So this is one consistent move away from constant holders, not a one-off fix.

The simplest fix is to pass R.id.<name> directly, keeping every name exactly as it is now. I could instead keep AppResources and re-point its fields at R.id, but that keeps the extra layer with nothing gained. Using R.id directly means a renamed or missing id breaks the build instead of failing quietly at runtime. Once nothing here needs it, I drop the AppResources import. I leave the rest alone: the ViewFinder casts, the findViewCached calls, the view classes (TagTextView, TextView, ImageView, RCImageView, ConstraintLayout, Guideline, View) and the doc comments.

There is one thing to confirm. I add no import for R, so R must resolve from this file's own package. I think that holds, because the sibling files also use a bare R. If it does not, the file will not compile until I add the right import. I also need to check that every one of these ids exists in the layouts this module's R covers. The generic names are the ones I worry about most: line, item and intention_guide_line. If another layout in the merged resources defines the same name, it gets the same R.id value. That is fine as long as the finder searches the right view hierarchy, but it is worth a look. The Fragment and Activity overloads still assume the receiver implements ViewFinder. That assumption does not change here.

Beyond this file, the other binding helpers that use CommonViewIds move to R.id in the same way. After that, I should search the project for remaining uses of AppResources.IdRes and CommonViewIds. If none are left, those holders may be dead code and could go in a follow-up, but I will check the references before deleting anything.

A test should inflate the meeting item layout inside a host that implements ViewFinder. It should call each getter through all three overloads and check the results. Each getter must return a non-null view of the declared class, and that view's id must equal the matching R.id value. Two cases matter most. The id-only getters (getLine, getItem, getIntentionGuideLine) should return the View, ConstraintLayout or Guideline from this layout and not a namesake elsewhere. Repeated calls should still hit the cache and return the same instance, which pins down that only the id source changed.